MapDownload builds its own IO coroutine scope every time it is constructed, so its background work runs outside the application's shared IO scope. That scope should come from dependency injection instead, so the lifecycle stays consistent across the app and tests can supply their own scope.

Right now the MapDownload init block calls the component's inject(this) first. Then it assigns appIoCoroutineScope a fresh CoroutineScope(Dispatchers.IO). Each instance therefore owns an unmanaged scope that nothing cancels. A test also cannot swap it out for a controlled dispatcher. The dispatchers already come from JacksonConfig, but the scope is the one thing still hard-wired. The generated member injector in the application component does not yet set instance.appIoCoroutineScope; it needs to set it from ioCoroutineScopeProvider, which probably provides an application-wide IO scope.

So I drop the local construction and the now-unused Dispatchers import, and let injection fill the field. The order matters here. Because inject(this) runs first in init, the injected scope would otherwise be clobbered straight away. The field presumably needs an injectable declaration, probably lateinit with the right qualifier; I still need to check that. A test should pin down that appIoCoroutineScope is the provided instance after construction and that launched work runs on it.